The serializer for the saved-earthquakes page request casts its decoded `beforeClusterId` and `beforeSavedAt` fields to String, even though the typed decode call already returns String. The same kind of redundant cast turns up elsewhere. These casts should go, leaving cleaner code that behaves the same.

In the deserialize loop, `beforeSavedAt` comes from element 1 and `beforeClusterId` from element 2. Each is read with `input.decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous)`, and the result is cast to `(String)`. The decode call is generic, and here its type comes from the String serializer, so the result is probably already String to the compiler. That makes the cast noise. Dropping it changes nothing at runtime: a null still passes through, and the `seenMask` bits 2 and 4 are still set the same way.

I am doing the same tidy-up in other files, removing casts on `CoroutineContext.get(Job.Key)`, `NodeCache.cache.get`, and `JsonObject.get`. I will keep this edit to removing casts and not touch the surrounding control flow. The check is that the project still compiles without unchecked or incompatible-type errors. The existing round-trip tests should then pass unchanged, including cases where both cursor fields are null or missing.